The achievements screen builds its navigation actions on a custom navigation layer: the NavAction interface, the ActionOnly class and a toBundle method. It should produce standard AndroidX Navigation directions instead, so the NavController can consume these actions directly. Opening the puzzle menu and the classic settings destination must keep working, and the player and playground configs must still reach settings under the same argument keys.

Today AchievementsActions returns a NavAction from openPuzzleMenu, built as an ActionOnly wrapping R.id.action_puzzle_menu. ActionClassicSettings implements NavAction and packs its HashMap of arguments into a Bundle through toBundle, and the class doc refers to toBundle by name. I want these to be AndroidX NavDirections. So openPuzzleMenu returns an ActionOnlyNavDirections with the same action id, and ActionClassicSettings implements NavDirections. Its bundle-building method becomes the getArguments override, and the doc comment says getArguments.

The body that writes playersConfigs and the other entries stays as it is, so the keys still match what the getters read. NavDirections also requires getActionId. I need to check that ActionClassicSettings already has an overridden method that returns the right action id and that its signature fits. Callers that pass these objects into a custom navigate helper, or call toBundle, will probably need to move to the NavController's navigate. The old navigation package may then have no users left. A test should check that openPuzzleMenu carries R.id.action_puzzle_menu, and that getArguments holds the configs under the expected keys and comes back unchanged when read.